Getting the UTI API client means first creating a UTIService object that holds no state of its own. Callers should be able to call getUtiService(context) directly on the class, the way other service helpers in the app are called. Client behaviour must stay the same.

Today getUtiService is an instance method. It builds a Retrofit client against the fixed base URL with a Gson converter. For its HTTP client it calls the private instance method getClient. That method builds an OkHttpClient with a three-minute read timeout and a sixty-second connect timeout. Neither method seems to use any field, so the instance only adds work at every call site. I still need to check the rest of getClient to confirm it touches nothing non-static. The fix is to make both methods static and leave their bodies as they are. Each call then still builds a fresh client for the given context, as SupplyChainService does. A cached singleton client is another option, but it would tie the client to the first context passed in, so I am not using it.

The constructor stays, so any existing new UTIService().getUtiService(...) calls still compile. They only get a warning, and I should move them to the static form. Kotlin callers also need a look. A test should call UTIService.getUtiService(context) without an instance and get back a non-null UTIServiceAPI with the same timeouts.